The helper settings window refreshes its content with a String-to-String map as the last argument to the wiki window's content update. That argument probably now carries images, so these calls no longer fit. Helper settings windows must still open and refresh, with no images attached.

HelperSettingsWindowController updates its window in two places. The refresh path runs after an early return. The handleAction path also updates the window content. Both call windows.updateContent with the window key, panel.helperSettingsTitle, panel.helperSettingsHtml and Collections.<String, String>emptyMap(). The comment says the map passes "no extra values". The fourth parameter of updateContent is probably becoming a map of images, and the explicit String, String witness would then fail to compile. I will drop the witness and let Java infer the type from the target parameter. I prefer that to writing a new explicit witness, because these calls never pass entries, so they should not depend on the value type. I will also reword the comment to say no images are passed.

One edge case is that the empty map is immutable. I still need to check that updateContent in WikiWindows only reads the map and never adds to it. I also need to check other callers of updateContent for the same String, String witness. A test should confirm that both the refresh path and the action path still set the title and HTML when no images are passed.